The organization management screen casts its fragments to GF_BaseFragment every time it pushes updated role or branch data into a tab, even though the fragment list already holds that type. The redundant casts clutter the code and trigger lint warnings. The screen should behave exactly the same.

After saving a new role, the activity adds the entity to the role list and calls updateData(data) on the fragment at index 1. After adding a branch in the activity-result handling, it calls updateData(mCompany, data1) on the fragment at index 2. Both calls wrap mFragments.get(...) in an explicit cast to GF_BaseFragment. Since the fragment list already holds that type, mFragments is probably declared with GF_BaseFragment as its element type, so the casts add nothing. I still need to check that declaration. Dropping the casts is enough, and I see no reason to change the collection's type or add a helper.

The compiler checks this for me. If the element type were wider, the calls would stop resolving, and that would be a build error, not a runtime failure. Both overloads, updateData(List) and updateData(Company, List), need to be declared on GF_BaseFragment itself, which is worth a quick look. Behavior doesn't change, so a clean build plus a manual check that new roles and branches still show up in their tabs is enough.